The business-choice tests carry cryptic tags such as J08, J09 and J18 in the class description and in the comments above each test. These tags mean nothing to someone reading the file. The comments should describe what each test covers in plain words, without the codes, so the suite can be read on its own. The same cleanup probably applies to the other test files that use these tags.

BusinessTest opens with a class comment that lists J08, J09 and J18 before describing the business choice after login and the push alias of the home screen. Each test also has a comment that starts with one of those codes. "J08 Pick business module" sits above staffWithTwoBusinessesPicksTheSelfRunBranch, and a "J08:" note sits above aSingleRoleOpensItsHomeOnlyOnce. J09 marks the uni-app mini-program test, and J18 marks the JPush alias test. Nothing in the file says what the codes refer to, so they only add noise. They will also go stale if the numbering they track ever changes. The descriptive text after each code already says what the test checks.

I will keep the comments and remove only the codes. I will not rename the tests or delete the comments, because the short headings still group the tests by feature. In each comment I will drop the code, along with the colon where there is one, and capitalise the first word that follows. The test bodies, assertions and annotations stay exactly as they are, so behaviour does not change and the tests should pass as before. Other test classes probably use the same J-style tags and need the same treatment, which I still need to check across the project. No new test is needed for a change to comments only.